The startup calls to the OtherRecords classes in Menu's main are named check(), but what they do is get each record class ready before the input loop begins. The misleading name confuses readers. The calls should describe their real purpose, with no change to startup behaviour or order.

Right now main calls a static check() on OtherRecords and on OtherRecords1 through OtherRecords7, one after another. It does this before setting up the UTF-8 BufferedReader on stdin and the PrintStream on stdout, and before the readLine loop. The point of these calls is probably to force each class to initialise ahead of input processing. "check" suggests validation, so the name misleads. I'm renaming the method to load() in every OtherRecords class and updating these eight calls, keeping the same order and keeping them all ahead of the reader setup.

The rename also has to be made in the eight class files. Any other callers of check() across the project still need a search so nothing is left pointing at the old name. A test should confirm that main still processes input lines normally after startup, and that each record class is ready by the time the first line is read.